Several Robolectric test classes each carry their own private copy of the same two helpers: one opens a navigation-drawer item, the other returns the fragment on top of the container. In one class it has a different name. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now MoreJobsTest, WordListJobsTest and LaunchRoutesTest each define a private drawer(activity, item). It finds the NavigationView with id navMain, calls performIdentifierAction on the menu item, and then idles. MoreJobsTest and WordListJobsTest also each define top(activity), which calls findFragmentById(R.id.containerView). ProgressJobsTest has the same lookup under the name shown, and it also inlines the drawer call. HomeJobsTest does the lookup inline inside screen(). AppTestSupport already holds shared static helpers such as idle() and click(), so it is the natural home for both. A base class would force the test classes into an inheritance chain they don't need.

I'll add static drawer and top to AppTestSupport, with javadoc. It also needs the Fragment and NavigationView imports. Then each test class drops its private copy, uses static imports or qualified calls, and removes the imports it no longer uses. ProgressJobsTest's shown becomes top. Behaviour should not change, so the existing tests passing unchanged is the check.